On the SIM order payment screen, a failed payment request re-enables the pay button even when the terms-and-conditions switch is off, so the user can retry without accepting the terms. Also, after applying a promo code, the tag icon in the promo result row sometimes stays hidden. Both should behave consistently.

In the `onError` callback of the payment call, I dismiss the loader and then unconditionally set `viewBinding.bPayment.isEnabled = true`. That ignores `swTermsNCond`. The button is probably gated on that switch elsewhere, so an error path that forces it on lets the user bypass the terms requirement. Rather than hard-coding true or adding a separate re-check helper, I tie the enabled state directly to `swTermsNCond.isChecked`. That keeps the error path in line with the rule the switch enforces. The switch's own listener is worth a quick look to confirm it uses the same condition.

In the promo-success block I set `llPromoResult` visible, swap its background and set `ivPromoResult` to `ic_tag`, but I never make the icon itself visible. Another state, probably the error or cleared promo path, likely hides `ivPromoResult`, so after a failed promo and then a valid one the icon stays gone. I'll set it to `View.VISIBLE` explicitly. Tests should cover two cases: a payment error with the switch off leaves the button disabled, and a successful promo after a failed one shows the icon.